The goods list in the category screen carries clutter that triggers compiler and IDE warnings: an import it no longer needs, a cast on the first goods image that the list type makes pointless, boxing of the comment count before formatting, a good-rating division with casts stacked on casts, and a StringBuilder in the brand-selection handler that is never used. The same kind of noise appears in other screens that show ratings, fees and purchase limits. Please tidy it so the warnings go away and the code reads plainly. What users see must stay exactly the same.

In ClassFragment's goods adapter, the first image URL is built by casting `item.getImgRuls().get(0)` to `ImgRul`. That cast is the only reason the `ImgRul` import exists. If `getImgRuls()` returns a list typed to `ImgRul`, which is probably the case but I still need to confirm in the model, the cast and the import can both go. The comment count goes through `Integer.valueOf(item.getValuaCnt())` before `StringUtil.strFormat`. Since `getValuaCnt()` is compared with `== 0`, it is a primitive number, so the boxing adds nothing and the plain value can be passed. In the brand-selection loop a `StringBuilder` is created and never used. Only the last entry of `selectedList` ends up in `index`, and that stays the same.

The good rate needs care. The current code casts both operands to double and then casts the quotient to double again. The only cast that matters is the one on `getGoodValCnt()`, because it forces floating-point division instead of integer division. I keep that one and drop the others, and I don't try anything cleverer like integer arithmetic on percentages. The existing `(int) (goodRate * 100)` truncation stays as it is, so 7 of 9 still shows 77%, as the comment says. The zero-ratings branch still sets the rate to 0, so nothing divides by zero.

The other screens get the same treatment. MyFollowActivity and GoodsSearchActivity get the same single-cast division, MyFollowActivity also loses a needless `Integer.valueOf`, CartFragment drops a throwaway empty-string assignment, and OrderSubmitActivity drops the `"" +` in front of `String.valueOf`. A test should check three outputs: 7 good of 9 rated shows 77%, zero ratings shows 0%, and the comment-count and image behaviour is unchanged, including the placeholder when the goods has no images.